On the "good" fragment, the news detail is handed to the view from inside the chained request, before the later switch to the main thread. The detail update can therefore land on a background thread. It should always reach the view on the Android main thread, so updating UI is safe.

In GoodFragmentPresenter the detail request is chained into the list request with flatMap. Inside that Func1, when favoriteOrFollowBeanRetrofitResult is non-null, it calls view.getNewsDetail directly. The observeOn further down only covers emissions that come after it. The flatMap body probably runs on whatever scheduler the detail call used, likely Schedulers.io, so the view is touched off the main thread. The existing comment already admits this. A null result skips the update and still goes on to load the list, and I keep that behaviour.

I don't want to restructure the chain to emit a pair or split it into two subscriptions. That is a bigger change. The smallest fix is to capture getData() in a final local and post the view call with AndroidSchedulers.mainThread().createWorker().schedule and an Action0. That needs the Action0 import. Returning InterfaceManager.getClickGoodList(netBody) stays the same. The worker is never unsubscribed, so I want to check whether the view could be detached before the posted action runs. A test should confirm that getNewsDetail runs on the main looper and happens only for a non-null result.